After a magic-link email is sent successfully, the login screen shows a waiting room with a resend countdown. The code that listens to that countdown is never stopped. Each resend adds another listener on top of the old ones, and leaving the waiting room does not stop them either. A late countdown tick can then push the waiting room back over the fresh email input. Only one countdown listener should be active, for the latest send. Resetting should stop it completely so the input form stays put.

Today, on a successful `TriggerMagicLinkEmailInteractor` response, the presenter calls `countdownTimer.start(60)` and then collects `countdownTimer.uiModel` from inside the `_uiModel.update` lambda. Each collected value overwrites `_uiModel.value` with a `WaitingRoom` model. Because the collection suspends inside `update`, the lambda only returns when that flow ends. If `uiModel` is a state-style flow, which is probably the case, it never ends. So every send leaves a coroutine stuck collecting. A resend from the waiting room launches a second collector next to the first. `reset()` only calls `countdownTimer.cancel()`, and none of those collectors are touched. Its comment assumes that cancelling the timer is enough to stop a tick from restoring the waiting room. A lingering collector can still write the waiting room after reset, for example on a final emission from the timer or the next time the timer starts.

I'll keep a handle to the collection as a `Job` field. On success I start the timer as before, cancel any previous job, and launch the collection in its own child coroutine of the send coroutine. The surrounding block no longer wraps the work in `update`, since no value is being computed from the old state. In `reset()` I cancel that job before the timer. That way nothing can write to `_uiModel` after the fresh `Content` model is set.

Cancelling the timer alone, or moving `start` around, would not help. The problem is who is listening, not the timer. I still need to check that `countdownTimer.start` restarting while an old collector is cancelled causes no stale emission first. Tests should cover three things. A resend produces exactly one active collector, so values aren't written twice. After `reset()`, further timer emissions leave the model as `Content`. The countdown seconds still map into `WaitingRoom` through `mapWaitingRoom`.